The React Native start-up harness walks through one-key login and the message screen, but it never touches the live-room bridge. Nobody can see, without a device, what happens when JavaScript opens a one-to-one class, a small-class room, a normal live room or a playback room, or what comes back when the room closes or entry fails. The harness should drive each of these entry calls with a realistic room map and print the room screen that opens and the exit callback. It should also print the toast a failed playback entry shows. The JS-facing behaviour stays visible and checkable as the module changes.

Right now `ReactNativeStart` finds a native module by name through `module()` and invokes a `@ReactMethod` reflectively through `call()`, which prints "JS -> Module.method[args]" using `Arrays.toString(args)`. Two flows use it today, `oneKeyLogin()` and `messageActivity()`. The live-room module from `com.galravik.BjyPackage` gets no coverage. Its entry methods take a map and a `Callback`. If I pass a lambda callback through the current printing, the log line shows an unreadable lambda identity, and that differs from run to run. So `call()` needs to print the word "callback" for any `Callback` argument and `String.valueOf` for everything else. The output stays stable and keeps the same "JS ->" shape for the existing calls.

The new `liveRooms()` step first calls `initSdkDomain` with a sample environment. Then it loops over `playOTOLive`, `playScRoomLive`, `playNormalLive` and `playBackRoom` with one `JavaOnlyMap` room carrying roomId, user name, number, role, sign and token. After each call I use the existing `launchStarted()` helper to bring up whatever activity was started and print its class name and its visible texts, with newlines flattened to commas. Then I finish it and drive it through pause, stop and destroy, so the module's exit callback fires and prints through the lambda "JS <- callback …". I finish and tear down each room rather than leaving it open, because the callback is tied to the room going away. Only pausing it would not show the exit path.

The module ignores a call that arrives within 500 ms of the previous one, so I sleep 600 ms before each call. A shorter or missing pause would make later entries look like no-ops. The tests that ship with the module get around this by resetting its state. I avoid touching module internals here and just sleep, since this is a walkthrough harness. After the loop I sleep again and call `playBackRoom` with only a roomId. That is the failure path, and I print `ShadowToast.getTextOfLatestToast()` to show the message the user would see.

The exact behaviour is pinned by the new `BjyModuleTest`. For each entry it checks which room activity opens and what it shows. It checks that the exit callback fires once on finish and not when the room is only backgrounded. It checks that an empty roomId for the small group shows a toast and opens nothing. It checks that the failed playback entry toasts its message. This harness only needs to run the same scenarios end to end and print them. That means adding the `Callback`, `BjyPackage` and `ShadowToast` imports and calling `liveRooms()` after `messageActivity()`.